The core client class, and the profile and file-transfer code around it, is full of bare numbers. Examples are the 0x10 and 0x4000 bits on profiles, message flag 3 with origin 0, the image defaults 1280 and 300 × 1024, and the plain 1s passed to Android's component-enable and bind-service calls. A reader has to guess or look up what each number means, and the same value repeated in several places can drift. Each value should appear under a readable name that says what it is for. Runtime behaviour must stay exactly the same.

Right now the image path in the file-transfer code sets fi.maxDimension to 1280 when it is zero, and raises it to thumbnailMaxWidth when it is smaller. It sets fi.maxSize to 300 * 1024 when that is zero. The contact-sync branch checks contact.flag against 0x10L to route a record to setSelfProfile, and checks contact.syncFlags against 0x4000L to remove a profile. Service startup calls setComponentEnabledSetting with 1, 1 and bindService with 1. MessageParams.setPeer and setGroup pass 3 and 0 to setParams. None of this is wrong. It is just unreadable, and the same literals recur in ListenerRegistry, Profile, FileInfoCache and the progress listeners.

I'll name each value where it belongs. The image defaults go on FileInfo, the profile bits on Profile, and the message flag and origin on Galvolia. Then every file that uses them can point to one definition. For the Android calls I'll use the framework's own names instead of inventing my own: PackageManager.COMPONENT_ENABLED_STATE_ENABLED, PackageManager.DONT_KILL_APP and Context.BIND_AUTO_CREATE. That means importing PackageManager here. I could keep the literals and lean on the existing comments, but those comments already restate the numbers, such as "Bit 0x10 of flag" and "300 * 1024 = 307200 bytes". They help the reader, but they don't stop a value from being mistyped in another file.

The main risk is a silent behaviour change. Each name has to carry exactly the old value: 1280, 300 * 1024, 0x10, 0x4000, 3 and 0. I also need to confirm that COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP and BIND_AUTO_CREATE are each 1, which I believe they are. Types need a look as well. The old profile masks were long literals, so the constants should be long, or at least widen correctly when ANDed with flag and syncFlags. ListenerRegistry applies the deleted bit to an int profileSyncFlags through a compound assignment, so a long constant there still compiles and masks the same bits. setPeer and setGroup sit inside MessageParams, so the unqualified Galvolia names resolve there.

The same treatment has to go everywhere else these numbers appear. In ListenerRegistry that covers the self-profile bit, the don't-notify bit 0x4000000, the hidden bit 0x20 and the deleted sync bit. In Profile it covers the MessageParams construction and the upload-mode check. It also covers the transfer modes in HttpFileTransferHandler and FileInfoCache, and the status codes 0, 1, 2 and 3 in FileInfoCache and both progress listeners. In UploadProgressListener the Http state 1 check gets a name too. The 0x2080 hidden-filter mask in ListenerRegistry has no clear single name yet, so I'll leave it for now rather than guess one.

Because this is meant to be a no-op, a test should pin down the constant values themselves. It should assert that the image defaults still come out as 1280 and 307200 when zero is supplied. It should check that a contact with bit 0x10 reaches setSelfProfile and one with bit 0x4000 is removed. Finally, it should check that setPeer and setGroup still produce flag 3 and origin 0.